When an event that has no navigation bar is activated, its home screen stays blank, because only a bar ever fills that screen. Such an event should open straight onto its first nav doc as its home. Whether or not the event has a bar, a `shownav` action issued while another doc is open over the home should lead back to that home showing the right doc. Without this, bar-less events look empty after login, and there is no reliable way to return to the home. Both cases need test coverage.

Today, after activation, SyncActivationUseCase always registers `fragment_home` as an UNKNOWN destination and navigates to `to_fragment_home`, popping up to `nav_graph`. That works for a bar event: the home starts blank and the bar opens its first tab. An event without a bar has nothing to fill the home, so it stays empty. The fix in the use case takes the first doc from NavDocStore, but only when no doc has `navtype` equal to "navigation_bar_nav". It converts that doc into a NavDoc, registers the home with the doc's direction type, and navigates with `NavStarter.ToHomeRoute`. This keeps the blank-home path for bar events instead of replacing it. The check reads the `navtype` key, so the expo fixture probably has to carry `navtype` rather than `type`, and the EventRefreshTest assertion moves to that key too.

In EventHomeTest I want to drive the app the way the server does, through actions, so I add a small helper. It sends a local broadcast of "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" with a `target` extra holding a prirero:// URL. This avoids reaching into fragments directly.

The first test logs into "expo2026", which has no bar. It waits until the destination is `fragment_home` and the screen's NavFrg has navDoc id "home". It then opens an inline enum_nav doc "other" and waits for `fragment_enum`. After `shownav` with nav_id "home" (job 17 in the comment), it expects the same home with the same doc again. The second test covers the bar case with "summit26": it waits for "welcome", opens "speakers" and checks that `fragment_enum` shows that doc. After `shownav` for "welcome", it expects `homeShows(it, "welcome")`. Together the two tests show that returning to the home works with a bar and without one.